The pairing screen's event type is called `MediaImportException2`, yet it is not an exception and has nothing to do with media import. It carries either a message to show or a completion signal. It needs a name that says what it is, so readers of the view model and screen aren't misled.

Today `TvPairingViewModel` exposes `eventChannel`, a `MutableSharedFlow` with `extraBufferCapacity = 8`, and `events` as its read-only view. Both are typed as `MediaImportException2`. `showError` wraps a `UiMessage` in that type and calls `tryEmit`. The class is an open class holding a nullable `message`, and `PairingCompleted` is an object subclass with a null message. Its own doc comment already calls it an event of `TvPairingViewModel.events`, so the name is simply wrong. It also sits right beside the real `MediaImportException`, which makes it easy to confuse with that one.

I'm renaming it to `PairingEvent` and keeping the same shape: open class, `@JvmField` message, and `PairingCompleted` as a subclass. Turning it into a sealed hierarchy would be a bigger redesign than this needs. In the view model, the flow types and the constructor call in `showError` change with it. Any screen code that collects `events` or checks the type probably needs updating too, and I still need to look for those uses. This is a pure rename, so behaviour stays the same. Existing tests only need the new type name, and they should still confirm that `showError` emits an event carrying the given message.